The route detail screen has several problems. The embedded map's lifecycle is handled badly: it gets created again each time a route loads, and it is never paused or destroyed with the screen, which leaks resources and can crash. Analytics tag the Delete action as "Share", and connected-device details go into the wrong bundle. When fetching a trip fails, the spinner keeps spinning and no message appears. A loading spinner can show up with no request behind it, and clear failures can try to show a toast after the screen is gone. GPX sharing can crash if the fragment has detached. All of these should behave correctly.

Right now `setupSlidingPanel` calls `binding.mapView.onCreate(null)` every time it runs, and its doc comment says it runs from both `onTripDetailsFetched` and `onSavedTripLoaded`. It then calls `onResume` and `getMapAsync`. Nothing else forwards lifecycle events to the MapView. It is never paused when the fragment pauses and never destroyed when the view goes away. On top of that, the binding's lifecycle owner is the fragment itself, not its view, so observers can outlive the view across back-stack transitions.

My fix is a `mapViewCreated` flag. `onCreate` runs only once per view. `onResume` and `onPause` get forwarded only after creation. In `onDestroyView` I destroy the map and reset the flag, because a recreated view brings a fresh MapView that needs its own `onCreate`. I could instead call `onCreate` unconditionally in `onCreateView`. But the current design defers map setup until a trip is assigned, and I'd rather not change when the map first initialises. The flag also stops `onResume` from touching a MapView that was never created. I also switch `setLifecycleOwner` to `viewLifecycleOwner`, which fits the new `onDestroyView` handling.

There are a few analytics fixes. The screen-view code passes `firebaseAnalytics` to `AppUtils.addConnectedDeviceDetails`, but the bundle being built there is `bundleScreenView`, so the device details end up in the wrong event. The delete handler's event label says "Share", which was probably copied from the share handler, and it should say "Delete". I should check that `addConnectedDeviceDetails` accepts any Bundle, which looks likely since `firebaseAnalytics` is also used as a Bundle via `putString`.

Loading state has two gaps. First, the reverse-geocode path calls `showLoading()` before checking `selectedLocation`. The comment there already says that with no location no lookup starts and no callback follows, so the spinner would never be hidden. I move `showLoading()` inside the non-null branch. Second, `onFetchUnsavedSingleTripFailure` only logs. It should call `hideLoading()` and show a toast when a context is still attached. That needs a `failed_to_load_trip` string resource, which I must add if it doesn't already exist.

In `onSuccess`, the current condition combines a null context with a null body and then calls `requireContext()`. That throws when the fragment is detached, which is exactly the case the check was meant to guard against. I split it: return early when there's no context, and show the toast only for a null body. In the GPX share path the comment says `getUriForFile` runs on a worker thread. There `requireContext()` can throw if the fragment has detached in the meantime, so I use the `activity1` reference already in scope and return if it's null. I need to confirm `activity1` is the right context and is declared nullable, as the elvis operator assumes.

Tests should cover these points. Loading two trips in a row must not call `onCreate` twice. Pause and resume must forward to the MapView only after it exists. After a view destroy and recreate, setup must create the map again. The reverse-geocode path with no selected location must leave the spinner hidden. A fetch failure must hide loading and show a toast. `onSuccess` on a detached fragment must not throw. The delete event must carry the "Delete" label.